The voice option screen still calls the old AppUtils helper, while the rest of the app is moving to a single AppUtil class for package and device helpers. It should use the same helper so the build stays consistent and the newer-voice check keeps working.

Today, when the role setting is chosen, VoiceOptionFragment checks whether the option value has the 0x80 flag. If it does, it asks AppUtils.getVersionCode for "com.elvator.phoneapp". Unless that returns more than 4238, it speaks the prompt to install the latest screen reader and returns. Other code that reads package version codes, such as DeviceFeature and NewsVoiceSettingsFragment, now goes through AppUtil.getVersionCode, so this fragment is left on a separate helper. I switch only the import and the call to AppUtil and keep the condition, the threshold and the spoken text as they are.

NewsVoiceSettingsFragment now has static helpers wrapping the same check. Calling them would be neater, but I leave that out to keep this change minimal. AppUtil.getVersionCode returns 0 for a missing package and 1 when versionCode is 0. Whether AppUtils behaved the same still needs a look. A test should pin that a flagged value is rejected when the package is absent or at 4238 or below, and accepted above that.